The forecast goods list adapter does not build against the RecyclerView support library. It calls and overrides short names such as `e()`, `c(...)` and `d(...)`, which are not part of the library's public API. As a result:

- Item clicks cannot report their position.
- Adding goods and resizing the footer notify nothing.
- The attach/detach hooks are not real overrides.

The adapter should use the standard RecyclerView API so the list compiles, refreshes correctly and reports clicks. The sibling adapters need the same treatment.

Right now the click listeners on both holder branches ask `holder.e()` for the position. The two empty lifecycle overrides are declared as `c(ViewHolder)` and `d(ViewHolder)`. `addGoods` calls `d(insertIndex + 2)` for each item, and `setFooterSize` calls `c(goodsList.size() + 0)`. It is unclear what these names mean, and none of them is a `RecyclerView.Adapter` or `ViewHolder` method. The `@Override`s fail, and the int-argument calls resolve to nothing. The intent is readable from context, so I map each name to the public API:

- `e()` becomes `getAdapterPosition()`.
- `c(ViewHolder)` becomes `onViewAttachedToWindow`.
- `d(ViewHolder)` becomes `onViewDetachedFromWindow`.
- `d(int)` becomes `notifyItemInserted`.
- `c(int)` becomes `notifyItemChanged`.

I could replace the per-item notify with `notifyDataSetChanged`, but that would change behaviour. A straight rename keeps the existing position arithmetic untouched: the `+ 2` offset for inserts and `goodsList.size() + 0` for the footer stay as they are. I don't re-derive the row layout here.

The same renames apply in `RecEveryRushingGoodsListAdapter`, including its `a`/`b` RecyclerView hooks, which become `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. They also apply in `RecNewsArrivalHotGoodsAdapter`, where a price call moves to `PriceFormatter.format`. Other call sites probably need a look too.

A test should check three things:
- `addGoods` with N items produces N insert notifications at `previousSize + 2` onward.
- `setFooterSize` stores the size and fires one change at `goodsList.size()`.
- A click forwards the holder's adapter position to the listener.